Several small helpers in FileUtils carry needless temporaries that make them harder to read. Examples are a throwaway list allocated in addSearchWords and then overwritten, and local variables that exist only to be returned or passed on once. Please tidy getSdPath, the file-write helper, getFileName and addSearchWords so each reads directly. Behaviour must stay exactly the same.

These methods are correct but noisy. getSdPath stores the external storage directory's absolute path in sdroot, appends "/" into sdcardpath and returns that. getFileName builds the history file name into a local and returns it. The write helper puts write_str.getBytes() into a local before passing it to fout.write. addSearchWords allocates a new ArrayList and then replaces it with the result of getSdPath's sibling, getSearchWords. That empty list is pure garbage and misleads a reader into thinking the list might start empty. I am folding each of these into a single expression. I am not making larger changes the code suggests, such as an explicit charset on getBytes or try-with-resources around FileOutputStream. Either would change behaviour or structure, and this is a readability pass only.

The results have to be identical: the same trailing "/" on the SD path and the same bookid_booktypeid_chapterid_history.history name. getBytes still uses the platform default. The exception handling around the write is untouched. In addSearchWords, the list now comes straight from getSearchWords. Collections.reverse and the code after it still mutate that list, as they did before, so the list it returns presumably has to stay mutable, as it already did. That is worth a quick check. Callers need no change. A test should pin the exact path suffix and file name format, and confirm that adding a search word keeps the same ordering and 10-entry cap.